When Device360 is enabled, switching from the no-op device service to the real device modules opens a window where nothing answers for the device service. Any lookup during that switch fails. A lookup should always find a binding, the no-op one or the real one.

Right now `loadDevice360Modules` returns early if `isDevice360Enabled` is false. Otherwise it calls `unloadKoinModules(voidDeviceServiceModule)` and then builds a new module with the real bindings, such as `DeviceLocalStorage` for `IDeviceLocalStorage`, and loads it. Between the unload and the load the container has no device service at all. Anything that resolves it on another thread in that window, possibly activity startup code, hits a missing binding. Moving the unload after the load would still leave two definitions briefly and a removal afterwards.

Loading the new modules on top is cleaner, because they override the void module's binding in one step, so there is always exactly one answer. I'll drop the unload call and its import, and rewrite the comment to explain why. I still need to check that override is allowed in the Koin setup (whether `allowOverride` is on by default or set in `startKoin`), or the load may throw. A test should load the void module, run `loadDevice360Modules` with Device360 on, and assert that lookups resolve to the real implementation afterwards and never fail along the way.